The session-rating test for issue 9 builds its own situation. It takes the keynote (session 3001) from Anna's schedule and rewrites its start and end times on the stub server so that it appears to have ended an hour ago. The test should instead use a session that Anna attended and that has already ended in the shared stub data, the welcome breakfast of event 102. That way it checks the real scenario rather than data patched at runtime.

Right now the test starts SignedInServer, then reaches into StubServer.state for session 3001 and overwrites date_start and date_end relative to System.currentTimeMillis(). That is what makes the keynote count as ended, so the rating card can appear. The test also holds that same keynote object and later reads its ratings.1001 entry to check that good (2) arrived. The patching couples the test to a session whose stub times don't fit the scenario. It also depends on the detail screen reading times only after the mutation. If the stub data already has an attended, finished session, I can drop the patching entirely. The welcome breakfast, 3005 in event 102, is probably that session, and I still need to confirm in the stub data that it is both in Anna's schedule and in the past.

So I open session 3005 directly. I fetch its stub object only at the point where I wait for the rating, because nothing needs to touch it earlier. The steps in between stay the same: wait for SessionDetailFragment, the visible ratingButtonsContainerLayout, the FeedbackPopupDialog, then the click on R.id.c. The assertion still expects 2L under Anna's id 1001. I will update the class comment to name the breakfast. The test pins down that an ended, attended session from plain stub data shows the card and that Submit sends a rating of 2.